The view binding classes for included layouts have numbered names like CartBinding4, WarningBinding2 and AssistantButtonBinding2. These names say nothing about which layout each one wraps, so readers of screens like the QR scan screen can't tell what cartBinding is bound to. Each of these classes should be named after the layout it binds, so that its purpose is clear where it is used.

QrScanBinding holds its cart button include as a CartBinding4. In bind it looks up btnGoCart and passes that view to CartBinding4.bind. The nested bind throws its own error if the button is missing, and it casts the root to ConstraintLayout. The behavior is fine. The problem is the name: "4" suggests one of several similar cart bindings, when the class wraps exactly one layout, the scan-go cart button include. I am renaming the class IncludeScanGoCartButtonBinding to match that layout, rather than adding a comment or an alias. The convention is to name bindings after their layout, so I am doing the same for WarningBinding2 → LayoutOrderTimerBinding and AssistantButtonBinding2 → AssistantControlBarBinding.

This is purely a type rename. The field, constructor parameter and local variable keep the name cartBinding. Nothing changes about the lookup order, the ids or the exception text. I still need to search the project for other references to the old class names, such as fragments using binding.cartBinding.cartButton. An existing bind test on the QR scan layout should pass unchanged, and compiling is the main check.